When the course centre is opened from home with only a first-level category code, the screen fails before any course list appears. Opening it that way should show that category's first courses, and later taps on the category tabs should still load their courses.

In CourseCenterActivity, when a first-level category has no children, only secondCategoryList gets an entry for it. thirdCategoryList gets nothing, so the two lists fall out of step by index. On top of that, the tab setup and the first-level tab listener call thirdCategoryList.get(…).get(0) with no check, and that probably throws an index exception when a first-level entry has no second level. Separately, the tag-list subscribe has no error consumer, so a failed fetch probably reaches RxJava's default error handler, even though doOnError already applies the cached copy.

My fix appends an empty list to thirdCategoryList for childless categories so both lists stay aligned. Every get(0) on a third-level list needs an isEmpty guard. I prefer this to a try/catch around the lookups, which would hide the misalignment instead of fixing it. I'll add an error consumer that does nothing and keep the login-state Disposable, probably to dispose it when the screen is destroyed. The test opens the screen with fromHome("1", null, null, "1"), checks that only 考研政治马原精讲 is listed, then taps the 英语 third-category tab and expects the two English courses.